On the options home screen, a customer of firm 50 who taps the "风险测评" menu row gets the generic fallback questionnaire that every unlisted firm gets. Firm 50 needs a questionnaire that loads the firm's own paper, shows the score and risk level, and lets the customer confirm that level. Once the level is confirmed, the screen should close and hand control back through the risk-test entry to the home screen. This matters because firm 50's suitability flow cannot be completed properly today. The route needs to change, and there should be a test that exercises it from the real menu entry.

Right now the Suitability route group sends "/options/activity/MinShengRiskCheckActivity" to LianChuRiskCheckActivity. The comment there says firm 50 names no page of its own and so gets the default one. RiskCheckTest enforces this with its {50, LianChuRiskCheckActivity.class} case. Firm 50 should not sit on the default. Its questionnaire has to fetch its own paper and finish with a level confirmation. The default page does not do either of those things.

I could write a new activity for firm 50. But DongFangCaiFuRiskCheckActivity already behaves this way. RiskCheckTest opens it directly, answers and submits, and checks for a result dialog with "重新测评", "确认" and "风险等级对照表". It then confirms the level and sees the "风险等级C3 稳健型确认成功" prompt close the activity with RESULT_OK. It is the most complete self-loading copy available, so I will point firm 50's route at it and update the comment. That changes one line of routing and adds no new class.

The standalone DongFangCaiFu check in RiskCheckTest now belongs in an end-to-end test. I will remove it, along with its import and the firm-50 row in the dispatcher cases. Keeping a firm-50 row that still expects LianChu would fail against the new route. Instead, I will cover the flow from the options home, where a real user starts. OptionsHomeTest needs a helper that finds the menu row whose tv_name matches a title and clicks its rl_item. If no row matches, it should fail loudly. The test also needs a way to reach the dialog fragment shown last, because the result and confirmation prompts are DialogFragments and not plain dialogs. To use the last fragment, I have to wait until the fragment manager holds at least one fragment.

The test should follow the actual chain. Tapping the menu row starts the dispatcher. The dispatcher starts the paper activity for result. The test opens that intent and waits until the RecyclerView has an adapter and exactly five children: the options for (1,36), (1,37) and (1,39), and then the submit button. I will use a tall screen qualifier, w360dp-h3000dp, so that every row is laid out and can be found. The title must read "投资者风险承受能力评估问卷". The test picks the second option in every non-empty RadioGroup and the CheckBox tagged "2", then submits. The sum 8 + 4 + 4 + 5 gives 21, so the dialog must say "您的风险测评得分为21分，风险承受能力等级为C3 稳健型".

After that, tapping 确认 confirms the level (1,6). The test waits for the success prompt and taps 确认 again. The paper must then be finishing. Robolectric does not deliver activity results by itself. So I will pass the paper's result code back to the dispatcher with receiveResult and then assert that the dispatcher is finishing too. This pins down the part that matters to the user, which is that the whole chain closes.

The test runs inside OptionsSession, which probably sets up the trade server and a firm-50 login. I still need to check that it serves those paper IDs and the level-confirm reply. The new imports include Button, CheckBox, RadioButton, RadioGroup, DialogFragment, Fragment, FragmentActivity, RecyclerView, SdxTests, Config and ShadowActivity. Each of them should end up being used.